Choosing "Quitter l'application" from the menu ends the app immediately, even though a confirmation dialog was meant to ask first. One mis-tap closes everything with no chance to back out. When the user picks that menu item, the app should ask "Êtes-vous certain de vouloir quitter l'application?". Cancelling should leave the app running with the dialog closed. "Oui" should then end the process. The start-up test should cover both answers.

In MainView, closeApplication calls android.os.Process.killProcess on its own pid as its very first statement. Only after that does it build a Dialog on app and set up its title and texts. The process is gone before any of that can be shown, so the confirmation path is dead code and the menu item quits unconditionally. The fix is to drop that early kill and let the dialog decide. The rest of closeApplication is probably already meant to do this: the cancel button dismisses the dialog and the confirm button kills the process. I still need to check that the confirm handler actually calls killProcess. If it doesn't, the kill has to move there rather than simply disappear. Putting a yes/no prompt in front of the existing quit is better than adding a separate dialog in each tab's menu handler, because all the tabs already route through this one static method.

StartTest currently selects the exit item and asserts at once that the pid was killed, so it needs rewriting. It should open the exit item, take ShadowDialog.getLatestDialog(), and check the message text in R.id.message. Clicking R.id.ButtonCancel should close the dialog and leave ShadowProcess.wasKilled false. Opening the item again should show R.id.ButtonConfirm labelled "Oui", and clicking it should kill the process. FavoritesTest's exit check also has to click ButtonConfirm now before it asserts the kill.